The bus login test checks logins and admin status but never checks notice posting. An admin's notice, sent the way the release screen sends it, should show up under his released notices, and a non-admin's post should be refused with error C00002.

In BusLoginTest, the admin login already confirms his own record: tid, uid and stype "上班线". After that the test switches to the ordinary member 13800000001 and checks that isBusAdmin is false. Nothing in this flow posts a notice, so nothing catches it if the server or the fake backend starts accepting notices from anyone, or stops listing an admin's notices. I want that covered here because this test already has both roles logged in one after the other.

While the admin session is active, I call InterfaceFunc.postNotice with the same arguments SysNotiReleaseActivity probably passes, and assert that "S" is true. Then I check that getMyNotices with empty filters returns "明天改线" as the content of the first entry in "D". After the switch to 张三, I post the same notice again and assert that "C" is "C00002". The test relies on the backend putting the newest notice first. The fake server probably needs to support both calls and return that error code, which I still need to check.